The Dagger factory that provides the CrashlyticsReceiver checks for null through an unclear helper, f8.K, in j.l.b.e.i.a. The provides methods across the app should use Dagger's own null-check instead. That makes the contract obvious to readers and removes the dependency on that opaque package.

Right now TelxModule_ProvideCrashlyticsReceiverFactory gets the exception handler from its provider and builds a CrashlyticsReceiver, leaving the first constructor argument at its default. It then passes the receiver and the message "Cannot return null from a non-@Nullable @Provides method" to f8.K before returning it. The intent is a null guard, but the name f8.K doesn't say so, and it ties generated-style DI code to an unrelated package. Dagger already provides Preconditions.checkNotNull with the same signature shape, so I'll switch to that and keep the message unchanged. I won't write an inline null check, so the code stays consistent with the other factories.

The same substitution has to go into every factory that imports f8: the networking module factories, the media player modules, AdServiceModule, the Melsa receiver factory, and the Kotlin FantasyApplicationModule. Each one needs its import swapped. In this file I also drop the blank line so the dagger.internal imports sit together. I still need to check for any remaining uses of f8. A test should assert that a non-null receiver is returned. The receiver here comes straight from a constructor, so it can't be null.